The profile screen gets its view models through the single-letter classes `d.r.z` and `d.r.y`. That makes the code hard to read and ties it to names nobody can recognise. I want it to use the standard androidx lifecycle `ViewModelProvider` and `ViewModel` APIs instead, the same way the other fragments do. The fragment's behaviour should stay exactly as it is.

Right now ProfileFragment builds its models with `new z(this).a(ProfileViewModel.class)` and `new z(f1()).a(MainActivity.MainViewModel.class)`, and `ProfileViewModel` extends `y`. Judging by how they are used, `z` is a provider keyed on an owner, `a` is its get, and `y` is the model base class. Those names are unclear, though, and nothing in the calling code says what they are. The sibling fragments (threads, wallet, slider, profile editor, followers) are moving to `androidx.lifecycle.ViewModelProvider` and `ViewModel` at the same time. That suggests these really are the same types, so swapping them should keep the default key and the store lookup the same.

I'm going for the direct swap, with no wrapper or helper, because each call site is already one line. The scoping stays as it is: `this` for the fragment's own model and `f1()` for the shared MainViewModel. That matters because other screens rely on that activity-level model. Both `d.r` imports go, and the fields and the rest of the model body don't change. I still need to check that `MainActivity.MainViewModel` itself now extends the androidx `ViewModel`, or `get` won't compile. A simple test would check that two lookups on the same owner return the same ProfileViewModel instance, and that the shared model is the activity's instance.